Each screen tells the help system where the user is by passing a bare number, such as 90 for the Elo simulator. These magic numbers are scattered across many fragments, are hard to read, and are easy to mistype or duplicate. Help codes should be named and defined in one place.

In SimuladorEloMain, onResume calls mainViewModel.setCodigoAyuda(90). Many other fragments do the same with their own literals: 20 for the general ranking, 32 to 34 for game screens, 40 to 44 for player screens, and 61 for extra game editing. Nothing ties these numbers to the help content except convention. A reader can't tell what 90 means, and a typo would silently open the wrong help page. The paquetes package already holds shared helpers, so I'm putting named constants such as AYUDA_SIMULADOR into the KEY class there. I'm not adding a new enum. That keeps the int signature of setCodigoAyuda unchanged, so the help navigation side probably doesn't need to change.

The one real risk is a mapping mistake. Each constant must keep exactly the value its fragment used, so AYUDA_SIMULADOR must still be 90. Screens that shared a code, like the two puntuación viewers on 33, should share one constant. A simple check is to open help on each screen and compare it with the help shown before. Whatever code reads the help code should also be looked at, and probably moved to these constants.